The notification code in UpdateReceiver uses names that are hard to read and do not say what they hold. The builders are called aProNotBuilder and aaProNotifBuilder, and the built notifications are proNotif and proNot. They differ by a letter or two, so the two API-level branches are easy to mix up when someone reads or edits them. The variables should be renamed to say plainly what each one is, the framework builder or the support-library one. Behaviour must stay exactly as it is. Other classes are getting the same kind of cleanup.

UpdateReceiver declares two builders up front, a Notification.Builder and a NotificationCompat.Builder, and fills one of them depending on the API level. The framework builder is used at API 16 and up, and the support builder below that. Both branches build the same "Lacks Permissions" notification with the same PendingIntent and setAutoCancel(true). They then build a copy and add FLAG_AUTO_CANCEL to it. Finally they post a fresh build under the fixed id 1282129. The trouble is only in the names: aProNotBuilder, aaProNotifBuilder, proNotif and proNot look almost alike and say nothing about which branch they belong to.

I'll rename the framework builder to notificationBuilder and the support one to compatNotificationBuilder. The built locals become notification and compatNotification. The "compat" prefix ties each name to its class, so the two branches read as a pair and it is clear which library each one uses. I'm deliberately not changing any logic. I could merge the branches, or post the flagged copy instead of building again. The existing comments point out that the flag change on the copy never reaches what is posted, but that is a separate change and I won't fold it into a rename. The comments stay as they are, since they still describe the code correctly after the rename.

All of these are method-local variables, so nothing outside this method refers to them. Every use inside the method has to be updated together, including both build() calls in each branch. I also need to check that the new local name notification does not clash with anything else in scope in onReceive. Similar renames are going on elsewhere, for example the dialog and parameter names in TuningDetailFragmentE's ClearChooserTask, and those are handled on their own.

Since this is a pure rename, a test only needs to confirm that the behaviour is unchanged. On both sides of the API 16 check, a missing READ_PHONE_STATE permission should still post one auto-cancelling notification with id 1282129, the same title and text, and a content intent that opens MainUI. A second broadcast should still replace that notification rather than add another. Compiling the class is the main check, since a missed rename would fail there.